The ResultCallback implementations name the callback parameter inconsistently: obj, t, and in one place the misspelled respone. This makes the callbacks harder to read and compare side by side. Every onSuccess and onError parameter should use one clear, consistent name, with no change in behaviour.

In ThemeLoadCallback, onSuccess takes an Object called obj and casts it to CacheAbles. A null cache takes the fallback path. onError casts obj the same way and passes it to dispatchResult. The name obj says nothing about the value being the loader's result. The sibling callbacks use obj or t, and ThemeImageCallback spells its parameter respone. I am renaming the parameter to result in ThemeLoadCallback and in each of the other ResultCallback implementations except ThemeImageCallback, where I am fixing respone to response. Picking one name everywhere is simpler than tidying only the worst cases.

This is a pure rename. The casts, the null check, the existing comments and the calls to dispatchResult stay exactly as they are. The only thing to watch is that every use inside each method body gets renamed along with the parameter, since a leftover reference would not compile. Behaviour does not change, so no new test is needed beyond the existing build passing.